In the event detail screen, the helper that hooks the header view into the event detail object is named `setupHeader2`. The name does not say what the method does, and the "2" suggests a first version that does not exist. Give it a name that describes its job, so readers of the three layout-building paths understand each call without opening the method.

The private method `setupHeader2` finds the view with id `header`, casts it to `HeaderViewBase`, and passes it to `eventDetail.attachHeader`. It is called in three places, each right after a new layout is added to `topLayout`: the conversation-style layout, the branch that then hides the call button, and the branch that clears `contactData` and sets the name from `eventContact`. The name hides that purpose, and the numeric suffix makes me wonder whether a sibling method exists. I rename it to `attachHeaderToDetail`, which mirrors the `attachHeader` call it wraps.

This is a pure rename. The body and the order of every call stay the same. The header lookup must still happen after `topLayout.addView(layout)` so the new header is the one found. Because the method is private, only this class needs updating, but I'll search for any remaining `setupHeader2` references. There is no behaviour change to test; the build compiling and the existing screens showing their headers as before is enough.